The drawing-screen test class has become hard to read. Every check on a toolbar button's icon repeats the same long chain, which casts the view to ImageView, takes its drawable's shadow and reads the resource id it was created from. Dialog-closed checks are written as assertTrue on a negated condition. One test writes the Dialog type out by its full package name, and there is an import that nothing uses. I want these tests tidied so each assertion reads as one short line stating what it expects. Test behaviour and coverage must stay exactly the same.

In the eraser and pencil toggle test, four assertions each spell out the full lookup: `shadowOf(((ImageView) activity.findViewById(id)).getDrawable()).getCreatedFromResId()`. Each one spans two lines, and that makes it hard to see which button is expected to show which drawable. The file already has small static helpers such as `click(activity, id)`, `picture(layer)` and `drawingLayer(activity)`. The natural fix follows that pattern. I'll add a private static helper that takes the activity and a view id and returns the created-from resource id. Each assertion then becomes `assertEquals(R.drawable.erase_active_btn, icon(activity, R.id.imageView3_eraser))` and similar.

I'll keep the helper next to `click`, so the view-lookup utilities stay together. I'm not adding a higher-level helper that asserts a whole pencil/eraser state at once. Keeping the expected drawable visible at each call site makes a failure message point straight at the mismatched icon. The cast to ImageView stays inside the helper. If either id ever points at something other than an ImageView, the test still fails loudly, just as it does now.

The dialog checks use `assertTrue(!dialog.isShowing())` in two places, the colour-swatch test and the stroke-width test. When one of these fails, all JUnit can report is a bare assertion failure, and the double negative is harder to scan. `assertFalse(dialog.isShowing())` says the same thing directly. That needs a static import of `assertFalse`. `assertNotEquals` is imported but nothing in the file uses it as far as I can tell, so I'll drop it. I should search the file once before removing it so I don't break a use elsewhere.

The stroke test declares `android.app.Dialog dialog` with the fully qualified name. I'll import `android.app.Dialog` and use the short name. I need to confirm no other `Dialog` type is imported, because a conflicting import would clash. The swatch test probably gets its `dialog` from `ShadowDialog.getLatestDialog()` as well. It should compile unchanged either way.

No production code changes. Tests are the thing being edited, so the check is that the suite compiles and every test still passes with the same assertions. The expected drawables, pixel colours, the "20" stroke label and the dialog-dismissed checks must all keep their current meaning. If any test starts passing or failing differently, I have changed semantics by mistake rather than just tidying.